In the comic detail screen, the two RecyclerView adapters have misleading names. The adapter for the chapter grid is called a "Holder", and the adapter for the related comics list is called a "Listener". Neither class is a view holder or a click listener. Both are adapters, and both already sit next to real view holder and click listener classes. The misnaming makes the code hard to read and easy to misuse. The adapters should be renamed to say what they are, with every reference across the project updated. Behaviour must not change.

ComicInfoActivity has two nested static classes. ChapterListHolder extends RecyclerView.Adapter with its own ChapterViewHolder, keeps a list of ChapterBean, and has a nullable ChapterOpener. RelatedComicListener extends RecyclerView.Adapter with a RelatedViewHolder, keeps a list of BookTownFragment.ComicBean, and has a nullable RelatedComicSource. The names clash with the classes that actually do that work. ChapterClickListener and RelatedComicClickListener are the real listeners, and each adapter holds its own view holder. ChapterClickListener even names its constructor parameter "activity" while its type is the chapter adapter. None of this is a bug, but it misleads anyone reading the click flow.

I am going to rename the classes to ChapterListAdapter and RelatedComicAdapter and change nothing else. I considered a lighter option: add comments, or only rename the fields that point at them. I rejected it because the type names are the problem. The nested interface RelatedComicSource is qualified through the outer class name, so it will read ComicInfoActivity.RelatedComicAdapter.RelatedComicSource from now on. The nested view holder type parameters follow the new outer names. In the activity, the chapterAdapter field type, its construction, and the local adapter in the related-comics binding all switch over.

Every external reference needs the same treatment. RelatedComicOpener implements the nested interface. ChapterClickListener stores an owner of the chapter adapter type, and I will rename its parameter to "adapter". RelatedComicClickListener stores a "listener" field that I will rename to "adapter", and I will update its comment to match. Other files probably refer to these types too, such as layout or test code, so I will search the whole project for the old names before finishing.

The null-guard behaviour stays as it is: each adapter still does nothing on click while opener or source is null. A test should check that the project compiles with no remaining references to the old names. It should also check that clicking a chapter or a related comic still opens it once the opener or source is set.